This appdata function class still imports Constants, Catalog, DataListProvider, TraceEnabledInstruction and the value types (ArrayValue, IntValue, StringValue, ValueSet) from package locations that no longer match the ones the rest of the codebase uses. The file should refer to the same single locations as its sibling classes so the module builds consistently against one set of types.

Right now the file pulls Constants from com.Dalrarel.Kernel.constants, Catalog from com.Dalrarel.data.fileformat, the two instruction interfaces from com.Dalrarel.core.instructions, and the value classes from com.Dalrarel.core.values. Sibling classes refer to these types in several inconsistent places (core.data, core.api, core.trace, settings.fileformat, shared.fileformat and others). That scatter is the problem: the same type name resolves to different packages depending on the file. The other classes being aligned now point at com.Dalrarel.Kernel.lookup.Constants, com.Dalrarel.b.fileformat.Catalog, com.Dalrarel.navlog.constants for DataListProvider and TraceEnabledInstruction, and com.Dalrarel.script for the value types. I follow that same mapping here rather than adding shims or aliases in the old packages. A shim would leave two paths for each type.

Only the import block changes. The other imports stay the same: FileUtils, ActionSelectNavigator, BaseFunction, the core classes, and the java.util ones. The class body should need no edits, but I still need to check that the relocated types keep the same members and signatures. Files I am not touching here may still import the old packages and need the same update. The real test is that the module compiles with no references to the old package paths left, and that existing behaviour tests for this function still pass.